The tap emulator still relies on a project-local Intrinsics helper and on ViewUtils2.newBuilder for plain string building. It also reports the end of a run to the control channel through a generic "event 7" call, which does not say what the message means. These helpers are being consolidated or renamed across the codebase, so this file needs to stop depending on them. It should use the standard Kotlin null-check intrinsics and ordinary string building, and send the stop-session message as a command. Logging and shutdown behaviour must stay exactly as they are.

Right now the emulator imports Intrinsics from the unnamed package and uses it for its throwNpe guards. For log text it calls ViewUtils2.newBuilder(...).append(...).toString(). That covers the VLAN start messages for the DHCP client and for the emulator itself, and the "Cannot add the route ... because the gateway is needed but is not set" warning, which appears in two places. When run finishes it sets running to false, cleans up through VpnClientService, and logs "TapEmulator stopped". If no stop was requested, it then calls connection1.controlChannel.sendEvent(7).

The Intrinsics calls map directly onto kotlin.jvm.internal.Intrinsics, which has throwNpe, so I only need to change the import. The other files in this refactor are moving the same way: the session list adapter now imports kotlin.jvm.internal.Intrinsics.

For the builders, newBuilder is only ever seeded with a literal here and then appended to, so new StringBuilder with the same literal produces the same text. I prefer that to keeping the indirection. Once all four call sites are converted, nothing else here uses ViewUtils2, so its import can go. ViewUtils2 stays in use elsewhere, for example in the widget config and export callback, so I'm not touching the class itself.

The control channel call needs more care. The message code stays 7, and the condition stays !stopRequested, together with the existing null check on connection1. Only the method name changes to sendCommand, and the comment should say that 7 means "stop the session". I still need to confirm that the control channel class actually offers sendCommand(int) with the same wire behaviour, and update any other callers of sendEvent. The descriptor closes after that block (c(tunAuxFd) and the others) are unaffected.

The important edge is the stop path. When stopRequested is true, nothing should be sent. When the run ends on its own, exactly one command 7 should go out. A test should pin that down. It should also assert the log strings exactly, including the VLAN id formatting and the gateway warning for a route that needs a gateway but has none. A null connection should still fail through throwNpe, just as it does today.